Several Kotlin files in the app refer to common coroutine types through short, meaningless import aliases: UJ0 for Flow, XB1 for MutableStateFlow, UB1 for MutableSharedFlow, HT2 for SharedFlow and t60 for CoroutineScope. In the filter/sort data repository, a reader cannot tell from a field's declared type whether it is a state flow, a shared flow or a plain flow, or what the observe method takes and returns. The declarations should use the real type names everywhere so the code reads plainly. Behaviour must stay exactly the same.

Right now the top of FilterSortDataRepository imports SharedFlow, Flow and CoroutineScope only under the aliases HT2, UJ0 and t60. MutableStateFlow and MutableSharedFlow are each imported twice, once under their own names and once as XB1 and UB1. The fields are declared with the aliases but built with the real names. For example, categoryId is typed XB1<String> and initialised with MutableStateFlow(""), and availableFacets is typed UB1<List<ProductSearchFacet>> and built with MutableSharedFlow(replay = 1). The result is that a declaration and its initialiser appear to name different types. The aliases carry no meaning, and working out what observeFilteredProductResponse(viewModelScope: t60): HT2<FilteredProductResponse> accepts and returns means going back to the import block every time.

I'm dropping the duplicate aliased imports and importing SharedFlow, Flow and CoroutineScope under their own names. Every field type and the override signature will then spell out MutableStateFlow, MutableSharedFlow, Flow, SharedFlow and CoroutineScope. Type inference would let me delete the annotations entirely, but that would lose information. The declared type of searchContext as Flow, and sortOption as a MutableSharedFlow rather than a state flow, are exactly what a reader needs, so I keep the annotations explicit.

This is a rename at the source level only. The initial values stay as they are: the empty string, emptyList(), MutableSharedFlow() with no replay for sortOption, and replay = 1 for availableFacets. The combine inputs and the mapLatest pipeline are also untouched, so nothing about which changes start a new search should move. The override still returns SharedFlow while the interface declares Flow. That narrowing already existed under the aliases and remains a valid covariant override. The FilterSortRepository interface needs the same cleanup so the two signatures read alike.

Other files use the same aliases for the same types and need the same treatment: CategoriesDataRepository, PageHeaderTextBlock and the Room DAO interfaces and implementations. The DAO implementation also aliases some Room and SQLite types, and I'll need to decide separately whether to handle those here. Before settling on plain names, I still need to check that no file brings in a different Flow or CoroutineScope that would clash with an unaliased import. No behavioural test is needed beyond a clean build. Existing tests that collect observeFilteredProductResponse or the DAO observe methods should pass unchanged. If coverage is thin, a small test could pin down that setting a sort option still produces a filtered response.